The device component's implementation singleton exposes its accessor as getInstance2, which is unclear and inconsistent with the public DeviceManager.getInstance entry point. The DeviceManager docs also point at DeviceServiceImpl instead of the real implementation. Naming and docs should match, so callers are not confused.

Today DeviceManagerImpl builds its process-wide instance through getInstance2, using double-checked locking over a volatile field. DeviceManager.getInstance simply delegates to that method. The odd suffix suggests a second or alternate accessor when there is only one, and the class comment repeats the name. On top of that, the DeviceManager class comment says it delegates to DeviceServiceImpl, which is wrong. I want the implementation's accessor named plainly as getInstance, with both comments describing the real delegation.

I am renaming rather than adding a getInstance alias, because keeping both names only preserves the confusion. DeviceManager.getInstance calls the implementation through a qualified DeviceManagerImpl.getInstance, so it does not resolve to itself. Any other callers of getInstance2 in the project still need a look and must switch over. A test should check that DeviceManager.getInstance returns the same object as DeviceManagerImpl.getInstance once init has run.